The TV start-up trace program keeps its own private code for reading the activity's popups. It looks up each popup window and its text view by field name, checks whether the window is showing, and prints the text. The test host now has the same lookup for the tests. The trace should use the host's version, so both agree on what counts as a showing popup and its text. Its printed output should stay as it is.

Today the trace has two private helpers. `showing` fetches a `PopupWindow` field from the activity and checks `isShowing`. `popup` calls `showing` and, if true, prints a label followed by the text of a named `TextView` field. They are used for the channel number, secondary channel number and toast info popups, and `showing` is also used for the play info popup. The test host now has a `popup(popup, text)` method. It returns that text as a string while the window is showing and null otherwise, which is the same rule.

I'll have the three text popups go through `host.popup` and swap the old helper for a small `show(label, text)` that prints only when the text is non-null. That keeps a single source for the lookup. The play info popup is different, because it has no single text field. The output comes from the `controllerView` panel, so `host.popup` doesn't fit. I'll inline its visibility check where it's used, so `showing` can go. A null text from the host means "not showing", the same as before. The printed string uses `toString()` on the text, which should match concatenating the `CharSequence` directly.

The labels "number: ", "name: " and "popup: " stay as they are, so any output comparisons keep matching. The tests now rely on `host.popup`. Checking that a showing popup yields its text and a hidden one yields null would pin the shared behaviour.